CounterOfferActivity cleans up its commodity-detail request in a roundabout way. It stores a method reference to the subscription's dispose as a nullable lambda and invokes it in onDestroy, instead of keeping the subscription itself. This makes the lifecycle handling harder to read and to check. The activity should keep the request's Disposable directly and dispose of it when the activity is destroyed. Behaviour stays the same: the title and reference price still populate, and errors still toast.

Today onCreate subscribes to UserExposureHelper(null).getCommodityDetail(commodityId), composed with RxTransformers.ioMain(), into a local val. It then saves detailSubscription::dispose into a field typed as a nullable () -> Unit. onDestroy invokes that lambda and nulls the field. The lambda only wraps one call on one object, so I'll make the field a nullable io.reactivex.rxjava3.disposables.Disposable and assign the subscribe result to it directly. That removes the local val and the separate line that captures the reference, and it means importing Disposable. In onDestroy a safe call to dispose() is enough. I won't null the field afterward, because the activity is finishing and dispose is idempotent in RxJava. I'm not bringing in a CompositeDisposable either, since there is only one subscription to manage.

Edge cases: if the activity were destroyed before onCreate assigned the field, the safe call avoids a crash. Disposing an already-completed request is harmless. The success and error callbacks are left unchanged, so title, price formatting and the toast behave as before. The tvDetermine click handler builds its own request. I should check whether anything there also needs disposing, but that is outside this cleanup. A test would verify that after onDestroy the held Disposable reports isDisposed, and that the UI still updates from a successful response.